In PhotoRow's hashCode, the camera flag is folded into the hash through r.w_2.a, a name that says nothing. The project is moving these call sites to readable helpers, and ScanRules uses the same fold. The wanted outcome is the same hash value from a name that makes the step clear.

Right now PhotoRow.hashCode threads a running int through a chain of static calls. Each field takes the previous result and the multiplier 31. The boolean camera goes through r.w_2.a(modifiedAtBits, 31, this.camera). That argument order differs from the B.r_2.f calls around it, which take the value first. The unclear name hides that this is just the boolean step of the fold.

ScanRules folds cameraOnly and aiEnabled through the same r.w_2.a with the same argument order. I'm pointing both files at helpers.HashCodes.foldBoolean with that order kept, so the semantics carry over unchanged. I'm leaving the surrounding B.r_2 calls alone, since they're outside this step. foldBoolean still needs a look to confirm it computes exactly what r.w_2.a did. A test should pin PhotoRow hash values for camera true and false against the values computed before, and check that equal rows still hash equally.